The generated-style binding classes, including the one for giftnum_view with its five gift-count ImageViews, look up their children through a project-local helper, views.ViewFinder, instead of the standard view binding library. I want these bindings to find their child views the same way stock view binding code does, with the same missing-view and wrong-type behaviour as before. That keeps them consistent with one another and reduces our reliance on a custom helper.

In bind, the giftnum binding walks send_gift_num01 through send_gift_num05. For each id it calls ViewFinder.findRequiredViewById on rootView, casts the result to ImageView, and jumps to the missingId block when the result is null. The null checks suggest the code expects a null return. The name "Required", though, hints that the helper might throw on its own, so I still need to look at what it actually does. Sibling bindings use the same pattern. At least one of them, ChatImageDialogBinding, calls a different method on the same helper, ViewFinder.findChildViewById. That inconsistency is the real problem: each binding depends on whichever custom method it happened to pick.

I will switch every lookup to the library's ViewBindings.findChildViewById. It is generic, so the explicit cast goes away, but the compiler still inserts a cast at the assignment. The existing comment about ClassCastException therefore stays accurate. I could instead keep ViewFinder and standardise on one of its methods, but that would keep the custom dependency for no benefit. A missing id should still return null and fall into the missingId path, which probably reports the missing resource name. I need to confirm that the androidx.viewbinding version on the build path provides ViewBindings. The other bindings get the same swap of import and call. Once all of them are moved, ViewFinder may be unused, and I should check that before deleting it. A test should inflate giftnum_view and assert that all five views come back non-null. It should also check that a layout missing one of the ids takes the missing-id failure, and that a view of the wrong type under an id still raises ClassCastException.